The shared helper that decides whether a web page may call a JavaScript bridge method still takes the old bridge call type and asks the whitelist an outdated question. It should work with the current web view bridge and the server-configured host whitelist, so pages keep getting the right answer.

Today `isBridgeAllowed` in CommonHelper takes a `JsBridgeCall`. It gets the call's WebView through `JsBridgeTimeCostAspect.getWebView`, reads the page URL with `WebViewUtils.getUrl`, and asks `whitelist.isAllowed(url, name)`. The whitelist registered for `JsBridgeWhitelist` is now the config-backed one, and it answers through `allowsBridge`. That method ignores the bridge name and only checks whether the URL's host is one of the comma-separated `jsBridgeHosts`, or a subdomain of one. So I switch the helper to take `WebViewJsBridge` and call `allowsBridge`. The URL-from-WebView lookup stays the same. I prefer this to keeping a shim for the old call type, which would leave two bridge types alive.

Several things still need a look. `JsBridgeTimeCostAspect.getWebView` has to accept a `WebViewJsBridge`, and every caller of `isBridgeAllowed` has to pass the new type. A test should pin down a few cases. A URL on a configured host or one of its subdomains is allowed. A null URL or a host-less URL is refused. Empty or blank config entries allow nothing. A host that merely ends with a configured name, without a dot before it, is refused.